When I set a reminder with the plugin's command, any commas or square brackets I type are silently dropped, so "Meet at spawn, 5pm [urgent]" comes out as "Meet at spawn 5pm urgent". The boss bar should show exactly what I typed, with only '&' colour codes converted.

Right now the reminder is built by calling Arrays.toString on args, which gives something like "[a, b, c]". Then every '[' is removed, and replaceAll with the character class "[],,]" removes every ']' and ','. That gets rid of the wrapper and separators, but it cannot tell them apart from the same characters inside the player's words. So any comma or bracket the player typed is lost too. Trying to strip only the outer brackets and the ", " separators would still be fragile. The clean fix is to never add them in the first place: join args with single spaces using String.join(" ", args), then do the existing '&' to '\u00a7' replacement. That also lets me drop the Arrays import.

String.join needs Java 8, so I should probably check the build's source level. The args.length >= 1 guard stays, so join always gets at least one element. A test should send a reminder that contains commas, brackets and '&' codes. It should confirm the message passed to BarAPI.setMessage keeps the punctuation, puts single spaces between arguments, and converts the colour codes.